The dashboard view model keeps its dashboard and live-games sync state in a holder type named `r0_2`, imported from the lifecycle package, and updates it through a method called `o`. Neither name is clear, and neither looks like part of the lifecycle library's public API, so the screen's state code is hard to read and probably does not build against the real library. The dashboard and sync state should use the standard lifecycle live-data holder, with updates made correctly from the background work. Observers must still see the same sequence of states as today.

Today `DashboardViewModel` holds `dashboardState` and `syncState` in `r0_2`, returns that same type from `observeDashboardState()` and `observeSyncState()`, and calls `o(...)` to publish each state. It is unclear what `r0_2` and `o` are meant to be. From how they are used, they are a mutable observable holder and its write method. The average-stats and advanced-stats view models use the same pattern, so I am making the same replacement there.

All writes happen inside `viewModelScope.launch(coroutineDispatcherProvider.io)`, which is off the main thread. That rules out `setValue`, because it must be called on the main thread. `postValue` is the right replacement for `o`. I am keeping the exposed type as `MutableLiveData` rather than narrowing it to `LiveData`. Narrowing would be cleaner, but it could break fragments that use the observe functions today, and those callers still need a look before I change that contract. The control flow stays as it is. Empty is posted first. A success is posted from `onSuccess` and `DashboardError` from `onFailure`. A failed live-games fetch is reported as `Loading`. Without an auth token, nothing is launched.

One edge case comes with `postValue`. Two posts made before the main thread dispatches can merge, so observers would see only the last value. The Empty-then-result sequence for the dashboard may therefore not always reach observers as two separate states. This needs a look against what the comment about dropping the previous dashboard expects. I am not changing the timing in this step.

A test should run with an instant task executor and a test dispatcher provider. It should check that `observeDashboardState()` gives Empty and then the calculated state on success, and `DashboardError` when `calculateDashboard` throws. It should check that `syncState` gives `Success` with the fetched games, gives `Loading` when the interactor throws, and keeps its previous value when `hasAuthToken()` is false.